In the ad callback wrapper, the two logout branches each read MainActivity.DEFAULT_FRAGMENT into a local that is never used. This dead read is noise that hides what these branches actually do. Clean it up without changing any logout behavior.

Both logout paths in AdCallbackWrapper follow the same pattern. They run a try/catch that reports any exception through com.facebook.appevents.g_2.z0, then assign MainActivity.DEFAULT_FRAGMENT to a local int i. After that they start a LogoutTask wrapping a TaskRunnable with code 24 on the activity. Nothing reads i afterwards, so the assignment is a leftover. It is misleading too, because it suggests a fragment switch happens when the logout is actually asynchronous, as the existing comment notes.

I am removing only the two unused locals and leaving the LogoutTask calls and the exception handling alone. Reading a static int has no side effects unless it triggers class initialization of MainActivity. That is probably already done by this point, but it is worth a quick check. Other files in the program should get the same treatment if they have similar dead reads. For tests, it is enough to confirm that both branches still run LogoutTask with the same runnable.